The game's background thread never ends. Once the activity is destroyed, the loop keeps sleeping and ticking forever, and every recreation adds another live thread that holds onto the old game. Destroying the activity should make its game thread finish promptly. The thread's state also needs to stay consistent while the UI thread is touching it at the same time.

The run loop in MyGameThread is a bare while (true). It sleeps 10 ms per pass and then, if mIsActive, does its timed work. An InterruptedException is caught, printed and ignored, so nothing can stop the thread. The existing comment says as much: an interrupt does not stop the loop. I want interruption to be the exit. MainActivity will get an onDestroy that calls mGameThread.interrupt(), and the catch block will return instead of printing. An interrupt that arrives outside sleep still leaves the flag set, so the next Thread.sleep(10) throws right away. Exit is therefore guaranteed within one iteration. I'm choosing this over adding another stop flag because interrupt also wakes a sleeping thread at once, and mIsActive already means pause/resume, not termination.

While I'm here, the thread and the UI thread share state without coordination. touched() comes in from input, and backToTop() resets mPassedTime and the blinking state, while update() reads and writes the same fields on the game thread. I'll make those three methods synchronized on the thread object and mark mIsActive volatile so the loop sees pause/resume changes. The test should drive the activity through pause, stop and destroy, then join the game thread with a timeout and assert it is no longer alive.